The notification cleaner screen's title-bar back button does nothing today. Tapping it should close the screen and return the user to where they came from, like the back buttons on the app's other tool screens. Without this, users are left on a screen they cannot leave from its own title bar.

The shared click listener j_2 picks its action by id and casts the stored target to the right type. Other cases already close their screens or show dialogs, such as NetworkTrafficMainActivity's sort dialog and the PremiumMessageView handling in case 26. The notification cleaner's back button is probably wired to id 29, but j_2 has no branch for that id. As a result, TelsaRaMainActivity's title-bar back tap falls through and nothing happens. Alongside this, the notification cleaner's "Grant" and "Enable" buttons are being handled in e_2 and d_2.

The fix is a small case 29 that casts the target to TelsaRaMainActivity and calls finish(). It needs the import for that class. It should end in a plain break so it cannot fall into the next case, since it sits just above case 26 in the source order.

I still need to check that id 29 is not already used elsewhere in j_2. The place where the title bar is built still needs a look, to confirm it really passes this id with the activity as the target. A wrong target type would throw a ClassCastException when the button is tapped.

A test should pin down that tapping the title-bar back button on the notification cleaner finishes the activity.